Several query filters and services use numbered placeholder names for local variables, such as qFilter1, qFilter2, gaiLogDyn1, subentry1 and property1. In the category amount query filter, the filter on material group details is called qFilter1 and sits right next to the purchase order filter qFilter, so the two are easy to confuse. Rename these locals so that each name says what it filters or holds. Behaviour must not change.

In the category amount filter, qFilter1 restricts bd_materialgroupdetail rows to the given standardId. When the "category" param yields base data ids, it also limits group.id to them. An empty selection keeps every group of that standard. The filter is passed only to the groupDetails query, while qFilter drives the pm_purorderbill query. Since both names differ only by a digit, a reader could swap them. I'm renaming it to groupDetailFilter, after the entity it filters. I'm not restructuring the query or merging the filters, because this should be a pure readability change.

The same cleanup applies elsewhere. The start and end time filters get startTimeFilter and endTimeFilter, and the nested property becomes nestProperty. The gai_log lookup gets reportFilter and reportLogDyn. The first sub-standard entry becomes firstSubEntry. In the config utils, mcmQueryConfigItems1 becomes queryConfigItems. Each rename is local to its method, so the only things to check are that no new name shadows an existing local and that every use is updated. Tests just need to confirm identical results, for example category filtering with an empty selection and with a non-empty one.